Our network interceptors, UrlParamInterceptor among them, are written against the retrofit2 interceptor contract through cryptic names: the interface `u`, its chain `u.a_2`, the response type `g.b_2` and the method `chain.a(...)`. These are hard to read and easy to misuse. Move them to the readable interceptor API so the code is maintainable. No interceptor's behavior should change.

UrlParamInterceptor implements `u`. Its `intercept(u.a_2)` reads the request url and asks the `UrlParamProvider` for params, calling the provider before it looks at the url. If the map is null or empty, or the url is empty, it hands the original request to `chain.a`. Otherwise it appends the params to the query with `UrlUtils.appendQueryParams` and passes the rebuilt request on. The logic is fine. The problem is that the contract is spelled `u`, `a_2`, `g.b_2` and `a`, which tells a reader nothing. The same API names `Interceptor2`, `Interceptor2.Chain`, `raw.RawResponse` and `proceed`, and I will use those, assuming they are the same contract under clearer names.

The change should touch only the import, the `implements` clause, the `intercept` signature and the two `proceed` calls. The order of the provider and url checks, the pass-through conditions and the query-append path all stay as they are. TraceIdInterceptor, HttpStatusInterceptor, RequestUrlInterceptor, SchemeInterceptor, FrequencyControlInterceptor, BackupDomainInterceptor and AppMockInterceptor move the same way. The code that registers these interceptors probably expects the new type too, and that still needs a look. A test should check that a null or empty param map and an empty url pass through unchanged, and that non-empty params end up in the query for non-GET methods as well.